When a download reports a totalBytes of zero, the progress callback crashes with an ArithmeticException from a divide by zero. This happens when the size is unknown, for example when no content length is sent. Progress reporting should keep working and show 0% in that case, not take down the listener.

Right now onProgress in DownloadProgressCallback computes pr as currentBytes * 100 / totalBytes using long integer division. Multiplying before dividing is deliberate, since it stops small ratios from truncating to 0. The existing comment even says a totalBytes of 0 throws ArithmeticException. An unknown length probably shows up as 0, or possibly a negative sentinel. Zero throws, and a negative total gives a meaningless negative percentage that then gets logged.

I'll guard the division so it only runs when totalBytes is greater than 0 and fall back to 0 otherwise. This covers both zero and negative totals in one check. Catching the exception would also work, but it would leave negative totals unhandled and it's clumsier. The multiply-first order stays the same, and I'll update the comment to describe the new behaviour. A test should pin down three cases: totalBytes of 0 and a negative totalBytes both yield 0 with no exception, and the example 512000 of 2048000 still gives 25.